The restart lambda used for recomposition points to the wrong composables. Its first variant calls AppUtils.MainScreen and its second calls TypefaceLoader.ScaffoldNavHost. When a scope is recomposed, the wrong screen is drawn again. Each variant should recompose the screen that registered it.

RetryContentLambda sets bit 0 of the stored flags and converts them through K.z_2.X. It then passes host, navController, destination and the composer to one of two targets. Today those targets are AppUtils.MainScreen and TypefaceLoader.ScaffoldNavHost. The scopes that register this lambda are the AppUtils screen that uses variant 0 and TypefaceLoader.SettingsScreen, which uses variant 1 in place of its own SettingsScreenRestart class. So the targets do not match the screens that need restarting. I point the first variant at AppUtils.NavigationScaffold and the second at TypefaceLoader.SettingsScreen. Sharing one lambda lets SettingsScreenRestart go away, along with its AppServices import.

SettingsScreen takes typed parameters: AppServices, NavController, NavBackStackEntry and Composer. The lambda's fields are probably less specific, so the second call needs explicit casts. NavigationScaffold seems to accept the fields as they are, but that still needs checking. A test should force recomposition of each screen and confirm the same screen comes back. It should also confirm the changed flags passed on have bit 0 set.